The product screen has several quantity and state bugs. The count sometimes snaps to the minimum too early when lowering it, even though a value above the minimum would be valid. Tapping plus at the maximum leaves the stored count out of step with the count on screen, so later taps act on a wrong value. A secondary loading indicator can stay visible after loading ends. Rebinding a product can send its stored Lanla Lor state back to the presenter as if the user had toggled it.

When decreasing, the fragment keeps newQuantity only if it is above both stepQty and minQty, and otherwise falls back to minQty. The worked example with stepQty 4 and minQty 4 hides the flaw because the two limits match. When stepQty is larger than minQty, a valid result between them is thrown away. With stepQty 3 and minQty 1, going down from 5 gives 2 but the count jumps to 1. The only limit that matters is minQty, so I compare against minQty alone and fix the comment to match. The case where newQuantity equals minQty still ends at minQty.

On increase, quantity has probably already been raised by stepQty before the maxQty check. The early return leaves the label and presenter untouched but keeps the raised value. The next minus tap then starts from a number the user never saw. Taking stepQty back off before returning puts the field back in line with the label. Clamping to maxQty would instead store a value that was never displayed. In hidePreloader I also hide pbSecondary, with GONE, next to pbLoading, so neither indicator outlives the load.

For Lanla Lor, the comment says the stored state is applied before the listener is attached. On a second bind, though, the listener from the earlier bind is still on switchView. setLanlaLorEnabled therefore fires presenter.setLanlaLor. Clearing the listener first makes that comment true. Tests should pin down: stepQty 3 and minQty 1 going from 5 to 2, a plus tap at maxQty followed by a minus tap, pbSecondary being gone after hidePreloader, and a rebind that does not call setLanlaLor.